The versioned audit getters in the relationship DAO classes each read a value from the business-interaction version, put it in a throwaway local variable, and return that variable on the next line. This happens across many getters in NetNodePhysicalPortRelDAO and in several sibling DAOs. The temporaries carry no meaning, add noise to code that is already repetitive, and draw static-analysis warnings about immediately returned locals. I want these getters to return the version's value directly, with identical behaviour. When a version exists, the value still comes from the version. Otherwise it still comes from the superclass.

Each overridden getter in NetNodePhysicalPortRelDAO follows the same shape today. That covers getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. Each one asks BusinessInteractionUtils.hasVersion(this). If it is true, the getter calls the matching getter on biVersion, stores the result in a local named obj typed as Date, String, ObjectState or Activity, and returns obj. If it is false, it delegates to super. The local is assigned once and read once, so it does nothing but add a line and a name.

The issue is purely one of readability and lint noise, not behaviour. The pattern is copied across sibling classes with small variations. NetEdgeCustomObjectRelDAO uses descriptive names like lastModifiedDate and an early return to super. NetEdgePipeRelDAO writes this.biVersion. NetNodePhysicalDeviceRelDAO uses tab indentation. All of them share the same redundant temporary, so I want to clean them up together and keep the classes consistent. Several other files probably carry the same pattern and will need the same treatment.

I am choosing the narrowest fix: collapse each assign-then-return pair into a single return of the biVersion call. One alternative the repetition suggests is pulling the hasVersion check into a generic helper that takes a supplier for the version value and one for the super value. That would change the structure of every getter and involve method references to super calls. It would also mix a behaviour-neutral cleanup with a refactor that reviewers would need to check much more carefully. Another option is harmonising the if/else versus early-return styles across classes. I am leaving each file's existing control-flow shape alone, so in this class the else branch calling super stays. Only the temporaries go.

For edge cases, the types of the removed locals exactly match the return types of the methods, so removing them changes no implicit conversions. A null from biVersion was returned as-is before and still is. Getter evaluation order is unchanged, with hasVersion called first and then exactly one getter on either biVersion or super. The explanatory comment above the audit getters, which says they read the version object when one exists and otherwise this row, stays accurate and should remain. Setters and any getters in this class that do not use the temporary pattern need no edits.

Beyond this file, I must go through the other DAO classes that share the pattern. In NetEdgePipeRelDAO I keep the this.biVersion qualifier as written. The Date, ObjectState and Activity imports are still used as method return types, so removing the locals leaves no import unused. I should still compile to confirm that in each file.

A test should pin down the dispatch for a representative getter from each return type. When hasVersion is true, the returned value must be the biVersion value. When it is false, it must be the superclass field value. A null from biVersion must pass through unchanged. Existing tests for these DAOs, if there are any, should pass untouched, and that is the main evidence the change is behaviour-neutral.